The toolbar controller has drifted into several names for the same jobs. Some screens set their toolbar icons with one call and others with another, and click handling is wired through differently named listener setters. The family-accounts screen is one of these, and so are the doctor profile screens. I want the toolbar set up the same way everywhere: one way to set icons and one way to attach a listener. That makes screens easy to read, copy and maintain without changing what users see.

This activity sets its toolbar icons in onCreate and again while the account list loads. It shows the back icon and the help flag from readFAUHelp() in every case. It adds the add_accnt icon in the third slot only when the primary pid equals the current user uuid, and it blanks that slot when accountModels.size() == 6. It attaches ZalveTixActions through setMenuClickListener. The doctor profile screens do the same jobs under other names: addLeftItem, setNavigationListener, contentView and actionListener. The controller is being consolidated onto one icon setter, one listener setter and progressLayout. Every caller has to move with it, and the old names probably go away, so this file must switch too or it will not compile.

I am keeping this a straight rename. Each setIcons call becomes setButtonIcons with the same four arguments in the same order, and the listener goes through setToolbarListener. The branching around the add icon is left exactly as it is, including the exact size == 6 comparison; changing that behaviour is not part of this work. The help flag and the progressViewLayout taken from toolbar.progressLayout stay the same. I still need to check that setToolbarListener accepts ZalveTixActions, and that it dispatches back and third-slot taps the way setMenuClickListener did, which may mean updating ZalveTixActions. A test should pin down three things: the icon set after load for a primary user with and without six accounts, the icon set for a switched-in family member, and that back and add taps still reach the actions class.